The LiveData observer that forwards each change to a callback has its callback typed as `c9.l_2`, and it checks the callback with `w8.f_2.g`. Both names are unclear, so callers cannot simply pass an ordinary Kotlin one-argument lambda. The class also reads differently from neighbouring observers that already use a `Function1` type and an `Intrinsics` parameter null check. The observer should accept a standard Kotlin `Function1` and use the standard null check, while delivering values exactly as it does now. That keeps the observer usable from plain Kotlin code and consistent with the rest of the project.

Right now `LiveDataObserver` stores a `c9.l_2` in its public `callback` field, and the constructor takes the callback first and the case index second. In `onChanged` it copies both fields into locals and switches on the index. Indices 0 to 27 each read one static field from a particular activity or fragment class. The default branch covers 28 and anything out of range. Every branch then passes the callback to `w8.f_2.g` with the label "$tmp0", invokes it with the value and returns. No branch falls through, so each change produces one static read and one invoke.

The problem is in the types, not the control flow. `c9.l_2` and `w8.f_2.g` are unclear names, and nothing about them says "function of one argument" or "null check on a parameter". Other classes in the project already use a `Function1` type and an `Intrinsics` null check. `CallbackObserver` uses `functions.Function1` and `reflection.runtime.Intrinsics.i`, and it is moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, as is the sibling observer in `app.telescope`. So I want this observer to depend on `Function1` and `Intrinsics` directly. Callers can then hand it any Kotlin lambda, and the null check means what it plainly says.

I am going to keep the change narrow. I will swap the field type, the constructor parameter type, the local copy in `onChanged`, and the check call in all 29 branches. The file's comments point out that the branches differ only in which static field they read, which suggests collapsing the switch into one check and one invoke. I won't do that here. Each static read may trigger class initialisation of its activity or fragment, and removing those reads could change startup order. I also keep the check with its "$tmp0" label in every branch rather than dropping it. The comment that names the check helper needs updating so it names `Intrinsics.checkNotNullParameter` instead.

Null cases need some care. `checkNotNullParameter` throws if the callback is null, and it does so before the invoke, so a null callback never gets called. Whether `w8.f_2.g` behaved identically on null still needs a look. If it was silently lenient, any caller passing null would now fail, but probably it was the same kind of check. The value itself is never checked and is forwarded as received, so a null change still reaches the callback as null. The default branch still absorbs index 28 and any bad index without throwing. Nothing switches threads, so the callback keeps running on whatever thread the source dispatches on.

Beyond this file, every place that constructs `LiveDataObserver` must now pass a `Function1`. I need to check whether the objects those call sites hold today already implement `Function1`. If they are only `c9.l_2` instances, those call sites need adapting as well. The same substitution of `Intrinsics` calls is going on in other listeners and runnables, such as the seek bar listener, the playback toggle and the recording saver. Those are separate edits, and their behaviour should stay as it is.

A test should build the observer with a recording `Function1` for every index from 0 through 28, plus an out-of-range index. It should assert that each call to `onChanged` invokes the callback exactly once with the identical value, including a null value. It should also pin down that a null callback makes `onChanged` throw before anything is delivered. Finally, a plain Kotlin lambda passed to the constructor should compile and be called, since that is the point of this work.